In ScrollPanel, findByName and scrollBy use unclear names. One local is called dvDlg, and the parameters are named X and Y. This makes it hard to tell that the method takes relative scroll offsets. They should be renamed to describe what they hold, with no change in behaviour, so the scrolling code is easier to read and maintain.

findByName walks the layers enumeration and returns the first BaseScreen whose rootNode.label equals the title. Its result variable, dvDlg, says nothing about that. scrollBy takes X and Y, but they are deltas. They are passed into the UiMessage built for the viewport, and Y is checked with viewport.canHandleKey. Y is then added to scrollY, which is clamped at 0 and against viewport.getHeight() minus getHeight(). Capitalised X and Y read like absolute coordinates or constants, so I'm renaming them to dx and dy and the local to found. I'm keeping the method names and signatures so callers are untouched.

This is purely a rename. The early return when viewport is null, the UiMessage arguments (type 3 and the zeros), the break on first match, and the clamping all stay the same. Parameter names don't affect callers in Java, so nothing else in this file needs to change. Any existing test of scrollBy clamping, or of findByName returning null when nothing matches, should still pass unchanged.